The IM service no longer lines up with the rest of the IM module. It still calls the chat manager's event entry points and the config holder's setter and app-key accessor by names those parts no longer expose, so the module doesn't build. The IM service should again call each of these by its current name, with no change in what it does. Connection status changes, message success and failure, incoming and unread messages, and read receipts must keep reaching the chat manager with the same arguments. The config holder must keep getting its config at init and stop.

Today IMService stores the sender and client config at init, builds an IMEncoder, and hands the config holder an IMConfigImpl through IMConfigHolder.setConfig. Stop does the same again from clientConfig, builds a message string with the app key read as IMConfigHolder.appKey when debug is on, and sends an auth packet. The packet handlers decode protobuf bodies and forward the results to ChatManager. They call notifyConnectionStatus for LOGIN, LOGIN_FAILED and CLOSED, and start calls it for DISCONNECTED. They call markMessageSuccess and markMessageFailed with serverMsgID, clientMsgID and timestamp, and receiveMessage and receiveUnreadMessages for incoming items. Read receipts go to notifyMessageReadResponse or notifyMessageRead with a list of server ids.

The trouble is naming drift across the module. ChatManager's inbound entry points now follow an on-prefix: onConnectionStatus, onMessageSuccess, onMessageFailed, onReceiveMsg, onReceiveUnReadMsg, onReceiveMsgRead and onReceiveMsgReadResp. The config holder now takes its config as an assignable property and gives the app key and context through getAppKey() and getContext(). IMConfig itself moves from getter functions to properties. IMDataBase is reached through getDatabase(), and the DAOs use longer, explicit method names. Every call site still using the old names stops compiling, and IMService is one of the largest.

I could add the old names back as thin forwarding functions on ChatManager and IMConfigHolder. That would keep IMService untouched, but each event would then have two names, and later callers would mix them. Renaming the call sites keeps one name per entry point, and the argument lists already match, so each call maps one to one. In IMService I assign the holder's config directly and read the key through getAppKey().

The behaviour around each call has to stay as it is. The type-1 failure path, the FAIL branch and the catch-all else in the send-ack handler all still report failure through onMessageFailed. SUCC still reports success. An auth Fail still logs with ack.result.name and a token that falls back to an empty string. The read-response handler still forwards only when the result is SUCC. The unread handler still forwards only when the converted item list is non-null. Kick-out still reports CLOSED before logging. One semantic shift comes in through IMConfigImpl. The app key now comes from the user's id, and the debug flag from the client config's debug field. So the debug message in stop and the per-user database name in IMDataBase now follow userId. That is worth keeping in mind when I read logs or look at existing database files.

Beyond this file, IMDataBase's double-checked getDatabase must read getAppKey() and getContext(). IMDBHelper has to switch to getDatabase() and the new DAO method names. updateSessionFields takes the session id after msgType rather than first, so that argument order needs care. The generated IMDataBase_Impl uses the readable Room method names. Any other caller of the old ChatManager or holder names still needs a search, for setConfig, notifyConnectionStatus, markMessage, receiveMessage and the read notifications.

A test should pin down that each packet type reaches the matching ChatManager entry point with the same ids and timestamp. SUCC, FAIL and an unknown result should map to success, failure and failure. Auth success and failure should report LOGIN and LOGIN_FAILED, and kick-out should report CLOSED. It should also check that after init the holder's getAppKey() returns the configured user's id. First of all, the module has to compile.